On the cartoon result screen, the title bar does not behave as people expect. The back arrow should only leave the screen, but the task must not be kept unless the user presses "保存". "保存" must sit at the right end of the bar and respond to a real finger tap there. Today a person tapping the bar cannot rely on this: leaving and saving are not cleanly separated, and "保存" is not reliably where it belongs or reachable by touch. Pressing back should discard, and pressing "保存" should store the finished task.

The screen test starts `TaskLoadingListActivity`, waits for "处理成功！", and then calls `performClick` on the bar's fourth child through `click`. It then expects the activity to be finishing and one stored `TaskBean`. `performClick` skips layout and hit-testing, so the test passes even when that child is squeezed, covered by a sibling, or not at the right edge. It also never checks what the back arrow does to storage. I suspect the bar layout or its click wiring lets the back path and the save path blur together, and the test cannot see it. The title bar's layout and the listeners in the activity still need a look to confirm which.

I want the test to act like a finger. A helper dispatches ACTION_DOWN and ACTION_UP at a child's centre through the parent's `dispatchTouchEvent`, then idles the main looper. That way, whichever view really owns that spot gets the touch. I keep `click` for the other tests.

The test should pin down four things. Tapping child 0 finishes the activity. After that tap, `TaskBeanSqlUtil` holds nothing. Child 3's right edge equals the bar's width. Tapping child 3 then stores exactly one task, with the existing checks on the cut picture and its cartoon unchanged. One edge case is that the save tap comes after the activity is already finishing. The save handler must still write the task rather than bail out, so the production fix has to allow that order.